The app-info screen's signature check is only exercised against an APK that carries a v1 (JAR) signature. The v2 and v3 scheme rows, and the per-scheme lines in the signature dialog, are never checked against a real v2/v3-signed file. A regression in how those schemes are verified or shown could pass unnoticed. The signature test should sign the tiny test APK with v1, v2 and v3 together. It should then confirm three things: the screen reports each scheme as verified, the certificate fingerprint still matches, and the signature dialog lists each scheme's outcome above the certificate.

Today the test helper signs a copy of the generated APK with the JDK's JarSigner. That yields only a v1 signature. F3_v1SignedApkIsVerifiedAndShowsItsCertificate then asserts the "verified" label, the v1 row reading yes, the SHA-256 fingerprint row and the CN in signText. Nothing ever checks the v2 or v3 rows. JarSigner cannot produce APK Signature Scheme blocks, so the test cannot reach those paths.

The activity now uses com.android.apksig.ApkVerifier. Its errors are IssueWithParams objects rather than strings, so the loop in AppInfoActivity that appends errors has to take that type. Given that, signing with apksig's ApkSigner is the natural route. One SignerConfig named "CERT", built from the keytool-made key and certificate, with v1, v2 and v3 all enabled, gives a file that each scheme can verify. I rename the helper to sign, since it no longer does only v1. It returns the certificate from the keystore directly, which lets the old imports for CertificateFactory, ZipFile and Arrays go. Hand-building the v2/v3 blocks would be far more work and would test my own code instead of the verifier.

In the test I capture the decor view once and resolve "yes" once. I then assert the v1, v2 and v3 rows each read yes. The fingerprint and CN checks stay as they are. I also open the signature dialog through app_info_sign_more and idle the main looper. After that I read bottom_sign_info from ShadowDialog's latest dialog. The text should start with "Verifies" followed by the three "Verified using … scheme …: true" lines, in v1, v2, v3 order, and should still contain "CN=Tiny Test".

The startsWith check pins the exact wording and order of those lines, so any change to the dialog format will need the test updated. I use contains for the certificate part, because its full text depends on the key generated at run time. The remaining places that call signV1 or rely on apksig still need a look.